The app never opens its database when it starts, so persisted data cannot be read or written until something else happens to open it. The database should be opened as part of application startup, once the object graph exists, so every screen can rely on persistence being available.

Right now MainApplication's onCreate builds the Dagger ObjectGraph from ApplicationModule, calls injectStatics, and then wires the activity-resumed signal through ActivityLifecycleService. Nothing opens the PersistenceManager, so persistence is not ready unless some other code opens it first. The preflight model classes, MasterAccount and PreflightPublication, are getting real constructors and fields in the same piece of work, with EntityFactory now building them, and they hold a static ModelObjectCache, so they probably need the store ready by the time they are built.

I'll fetch PersistenceManager from the graph and call open() right after injectStatics, before the lifecycle handlers are attached. That order means the statics are injected and the database is open before any activity resumes. Opening it lazily from each consumer would spread the call around, so the application is the one place to do it. I should also update the class comment to say that startup opens the database. Still to check: whether PersistenceManager is a singleton in the graph, so that this open instance is the one everyone else gets, and whether open() is safe to call if something has already opened it. A test should confirm the manager is open after onCreate.